The corner-shape helpers `cornerRadius` and `cornerRadii` build their corner sizes from a type named like a font-family holder. This is confusing and probably wrong for describing a corner size. Corners should be described by a proper dp-based corner-size type, so shapes read correctly and stay typed as corner sizes.

Today `cornerRadius` wraps the float radius in a `FontFamilyHolder` and passes that one instance to all four corners of a `RoundedCornerShape`. `cornerRadii` builds a separate `FontFamilyHolder` for each of topStart, topEnd, bottomEnd and bottomStart. The name says nothing about corners. It is unclear why a font-related type stands in as the corner-size argument, and it probably only works because it happens to fit what `RoundedCornerShape` accepts. I want a dedicated `DpCornerSize` that holds a dp value and is the corner-size type. Both helpers should build that instead. The argument order and the single shared instance in `cornerRadius` stay as they are.

Elsewhere, `DpCornerSize` has to exist, and `RoundedCornerShape`'s constructor probably needs to take it. Other callers of `FontFamilyHolder` used as a corner size still need a look. A test should check that `cornerRadii` puts each value on the right corner, and that `cornerRadius` gives all four corners the same radius.